The comment row binder's `onBindViewHolder` looks up the star rating view and the like icon from the binding, assigns them to locals, and never uses them. This dead code makes readers think the binder configures those views. It should be tidied so binding only does what it actually does, with no change in behaviour.

In `ItemCommentViewBinder.onBindViewHolder` I set the comment on the binding and call `executePendingBindings` so the text is in place before the row is measured. After that I fetch `starRating` into a `StarRatingView` local and `ivZan` into an `ImageView` local, and neither is read again. Only those locals need the `ImageView` and `StarRatingView` imports. I could wire something up to them, such as a rate listener or a click handler for the like icon, but nothing here asks for that. Inventing behaviour in a cleanup would be wrong, so I just delete the two locals and the two imports.

Reading a field off a generated binding has no side effects, so removing the reads can't change what the row shows. The views themselves still come from the layout and are still driven by whatever the binding expressions set. The other binders get similar tidying of names and magic numbers, but nothing there depends on this file. A test only needs to confirm the row still binds and shows the comment as before. A compile check covers the unused imports.